A guest user who never set a height unit can't reliably see distance progress on the Activity Monitor. If a distance goal exists and they switch the ring to distance, the screen reads the user's height unit to decide whether to convert the goal between miles and kilometres. With no unit stored, this fails. Guests should see the distance ring work like any other user's, with the stored goal treated sensibly. It should also keep working when they step back to an earlier period with the left arrow.

In ActivityMonitorPagerActivity the goal-distance block runs in two places: the initial ring setup and the refresh when the period changes. Both call regination.getUserHeightUnit().equalsIgnoreCase(mTestUser.getGoalHeightScaleUnit()) and then check that user unit against R.string.height_unit_us. For a guest, getUserHeightUnit() probably returns null. The method is called on that value, so the distance ring likely throws whenever mGoalValue is above zero.

Flipping the receiver to the goal unit would only move the null problem. It would also treat a null user unit and "cm" as different units, and the goal could then be converted even though no US unit is involved. What actually matters is whether each side is the US unit. So I'll compute getResources().getString(R.string.height_unit_us).equalsIgnoreCase(...) for the user unit and for the goal unit, and convert only when those two booleans differ. Multiply by 0.621371 when the user side is US, otherwise divide. A null on either side then counts as non-US, which is metric in practice. Same-system goals stay untouched, and no null check is needed. Both copies of the block need the identical rewrite, or the left/right arrow path still breaks.

The test should log in as "Guest" and store a 6 distance goal with unit "cm". It should enter two lifetrack readings, 3000/1500 on 2026-11-20 and 4000/1200 on 2026-12-09, then open the pager from the dashboard panel and tap the distance-unit toggle. It asserts the ring title (read through the private mTitle field) is "25%". After the left arrow it asserts the step total is "3000" and the title is still "25%". That covers both code paths.